The card stream actions class still depends on names that are hard to read: a base class called b_2, a container check called O() and a theme call called H(). It also imports CardActionSource from a package that disagrees with the rest of the app, which uses several different packages for it. This class should use the same readable base class, container and theme calls, and single shared CardActionSource as its sibling classes, so the code is easier to follow and the modules agree on one type.

Today CardStreamActions extends b_2<Any>. hasStream() returns aacStreamContainer.O(). applyTheme calls themeManager.H(aacStreamContainer, isSystemInDarkMode) and then returns the same themeManager. What O and H mean is unclear from their names. ActionCardItem in the stream package has the same base class and theme call, so both classes should move together: extend EventViewModel<Any> and call applyAacStream. CardActionSource is currently reached through app.actionsource here and through feed, actionsource and action elsewhere. I'm consolidating on one enum in a cardaction package, so the snooze result file, the analytics model, the card feed fragment and CardFeedViewModel need to switch imports too.

EventViewModel is currently bounded to CardFeedCallback, so EventViewModel<Any> won't compile until the bound is relaxed to Any. Doing that is simpler than making these classes post a callback type. I'm relying on isMultiCardFeed being the same check that O() performs, and that should be confirmed. A test should check that hasStream tracks isMultiCardFeed, and that applyTheme passes the container and the dark-mode flag to applyAacStream and returns the same themeManager instance.